The JMS connection tests don't prove two things that matter in production. Multipart messages are only checked by handing an object straight to the listener, never by sending one through the broker, and the synchronous receive path is never checked with a multipart message at all. Connection loss is only simulated by calling the exception callback by hand, so real reconnection is never exercised. I want tests where multipart messages travel through the broker to both the synchronous receive and the listener, and where the connection under test is actually cut. Otherwise a regression in either area would go unnoticed.

Today the test class starts an embedded ActiveMQ broker with a single TCP connector. The peer that feeds messages is a plain ActiveMQ connection on that same connector. The listener test covers reconnection by calling conn.onException with a made-up JMSException and then checking that a later message still arrives. It covers multipart handling by building a progress MultipartMessage and passing it to listener.onMessage directly. Neither check touches the wire, and the synchronous conn.receive() path is never given a multipart message.

The main need is realism. A multipart message sent through an ActiveMQ producer would probably be converted into a native ActiveMQ message and lose its parts, so the peer has to be a progress QueueConnectionFactory connection. That is the only way a real MultipartMessage, with its parts and the _SvcProcessPartNo property, reaches the consumer. Calling onException by hand also skips whatever the JMS provider does when a transport really dies. A test that passes that way says little about reconnection.

So I give the broker a second TCP connector and point the progress peer at it, while ConnectionJMS keeps using connector 0. The split matters for the drop test. Right after listener.start(), I stop every TransportConnection on connector 0, which cuts only the connection under test and leaves the peer's session alive for sending. If both shared one connector, stopping its connections would also kill the peer and the test would fail for the wrong reason. The two ports are read from getConnectUri() after start, so both connectors can still bind to port 0. The timing is deliberate: the messages are put after the cut, so the listener must re-establish its consumer before the existing assertions on <ordre/> and nbTentatives can pass. That replaces the old <apres/> check.

For sending, I add a small putMultipart helper that builds the parts, sets _SvcProcessPartNo to "1" and DTDAssocie, and sends to "IN". In the receive test I send three parts. The assertions pin that the selected part is index 1 (the second, not the first or last), that its newline is stripped to give "<un></un>", that DTDAssocie comes through as "Ordre", and that the record has exactly 2 sub-records. The listener test reuses the helper with two parts and expects the same "<un></un>" value, now delivered by the broker instead of a direct onMessage call.

Edge cases to keep in mind: the part number comes in as a string property and is read as zero-based. The multipart message should pass the same DTDAssocie filter as text messages. Newline stripping must apply to the extracted part. I still need to check whether ConnectionJMS.receive() already extracts the part from a multipart message the way the listener does. If it only handles TextMessage, that code has to be shared or extended. I also need to confirm the progress client library is available on the test classpath and can actually talk to this broker.

With ActiveMQConnectionFactory no longer used in the test, its import goes. TransportConnection and the progress QueueConnectionFactory are imported in its place. The rest of the setup, such as non-persistent, no-JMX broker and auto-acknowledge session, stays as it is.